The encoder and extractor still run on home-grown stream wrappers, while the rest of the app is moving to an established zip library's input and output streams. Archives should be written and read with that library's standard streams, so the output is ordinary zip data that the library can open back, and the copy helpers must accept those streams.

Right now copyFile and copyNamedStream write into a ZipEntryWriter, and writeToFile reads from a ByteSource. The encoder now builds zip4j ZipOutputStream instances, passing the alphabet chars and UTF-8 charset, or nulls when the alphabet is empty. The Reporter now hands a ZipInputStream to entryHandler.writeToFile. So these three signatures have to take the zip4j types, or nothing compiles. I could wrap the library streams in the old interfaces, but that adds an adapter layer for no benefit. Taking the library types directly keeps one stream model across the encoder, the reporter and the copier.

The method bodies still need a check. Any call they make on the old writer or source, such as entry start and finish or reads into the buffer, must map onto methods zip4j really has. writeToFile should read the current entry until the stream reports its end. The isZipOutput branch and the progressCallback calls should keep working unchanged. A round-trip test should pin this down. It copies a file and a named stream into a ZipOutputStream, reads them back through ZipInputStream and writeToFile, and checks that the bytes match. It should cover the empty-alphabet case too, and check that progress is reported.